In the main screen, only the dashboard tab shows real content. The projects tab, the student statistics tab and the profile tab open to an empty box. Students can't see their team grades or statistics, and they can't reach their profile or log out from there. Each of these tabs should show its proper screen. The profile tab should use the app's existing auth and profile state.

MainScreen builds a NavHost with one composable per tab route, and each route hands off to MainTabContent. Right now MainTabContent only recognizes "dashboard". Every other route falls through to a blank fill-max-size Box, so "projects", "student_statistics" and "profile" render as nothing. I'll add branches that map those routes to the team grades screen, the statistics screen and the profile screen. ProfileScreen needs onLogout plus the ProfileViewModel and AuthViewModel. MainScreen apparently already has authViewModel and profileViewModel in scope, so I'll pass them down through MainTabContent's parameters. I won't create fresh view models inside the tab, because the profile screen would then not share state with the rest of MainScreen. I'll keep the blank Box as the else case so tabs that aren't wired up yet still render safely.

Bringing these screens into the build also means fixing their helper classes so they compile. Several barcode icon classes change their supertype to the composable function type. Two filter button labels become plain classes with an operator invoke. The image picker launchers take Uri? because the user can cancel the picker. A test should check that each of the three routes shows its screen, that an unknown route stays empty, and that logging out from the profile tab calls onLogout.